In the all-goods order list, an order whose PayState is not one of the known values can show the pay and logistics buttons it shouldn't have. Tapping such an order also fires an intent with no target screen. Unknown states should show no action buttons and open nothing.

The adapter's getView sets the visibility of holder.rl_pay and holder.rl_logistics inside a chain of branches keyed on the pay state. Nothing handles a state that matches none of them. Because rows are recycled, an unmatched row keeps whatever visibility the previous occupant of that view left behind. So stale pay or logistics buttons can appear. goToDetail has the same gap. For a PayState outside "0", "1", "2" and "10", the intent never gets a class. The code still goes on to add the "id" and "unPay" extras, and probably launches it.

I'll add a final else to both chains rather than reset visibility before the chain or default to some detail screen. That keeps each known branch untouched. In the view code the fallback hides both layouts. In goToDetail it returns early, and I'll update the doc comment to match. A test should cover a null or unknown PayState: no buttons after recycling, and no activity started.